The devices-limit presenter still depends on the old core-client preferences manager, constants helper and Rx utilities. Those helpers are being consolidated into the shared billing and util modules that other presenters already use. This screen should resolve preferences, the manage-devices URL and scheduler handling from the shared modules, so the old core-client copies can be dropped. Its behaviour should stay exactly as it is today.

DevicesLimitPresenterImpl imports PreferencesManager from app.core.client.repository and uses Constants.Companion.getManageDevicesUrl() when it builds the manage-devices link. That link appends the SDK access token so the page opens already signed in. The reload path refreshes the auth token, requests account info, then composes RxUtils.Companion.applySingleSchedulers() before subscribing. Sibling presenters are moving to app.billing.PreferencesManager and to app.util's AppConstants and RxSchedulers. This class still ties the build to the old core-client utilities, so the task is to repoint it.

The shared helpers are accessed as Kotlin objects through INSTANCE, not through Companion, so the Java call sites change shape as well as package. For the URL, AppConstants.INSTANCE.getManageDevicesUrl() should return the same base; I still need to check that before relying on it. For the reload chain the pipeline is a Single, so I pick singleTransformer() and not an observable variant, which would not fit Single.compose. The LinkOpener call with its default mask, and the disposables handling, stay as they are. The base class probably exposes the preferences manager with the new type too, and the DI wiring that constructs this presenter probably needs a look so it passes the billing PreferencesManager. A test should pin down that the opened URI is the manage-devices base followed by the access token. It should also check that a successful reload still reaches onReloadSuccess and that an error reaches onReloadError.